Two interface signatures use misleading alias names. ErrorReporter.reportCannotInferVisibility takes a NotificationEvent, which is really a CallableDescriptor. OutlineFactory.createOutline takes a LayoutDirectionScope, which is really a ScreenDensity. Callers and implementers should see the real parameter types so the signatures say what they mean.

NotificationEvent is a typealias for CallableDescriptor. Its doc comment calls it another name used by the error reporter's interface. LayoutDirectionScope is a typealias for ScreenDensity. Neither name describes its value. The reporter gets a callable descriptor, not an event. createOutline's scope only supplies density conversion through toPx and has nothing to do with layout direction, which already comes in as the separate layoutDirection parameter. I'll write the real types into the interface signatures and delete both aliases. Keeping them with better docs would still leave the misleading names in use.

A typealias is source-transparent, so the compiled signatures stay the same and behaviour does not change. But once the aliases are gone, every other reference to them fails to compile. CompositeHelper overrides both methods and needs the same types. Its createOutline body calls scope.toPx, which ScreenDensity provides. I still need to search the project for any other use of NotificationEvent or LayoutDirectionScope. A compile check is the real test here.